The look-back chat room message list decides whether a custom message is a reward message by comparing the attachment type against a bare literal, 102, explained only by a comment. The reward type should come from a named shared definition so readers understand it and other code can't drift from it.

In the look-back chat room message fragment, the view-type selection checks whether an item's type is MsgType.custom. If so, it returns 5 when the attachment is non-null and its getType() equals 102, and returns 4 otherwise. The only thing telling a reader that 102 means a reward message is a comment. If the reward type value is ever defined or changed elsewhere, this hard-coded literal can silently fall out of sync, and reward messages would then render with the generic custom layout.

The im package already has a CustomAttachmentType holder that probably groups these codes. I'll compare against its REWARD constant and drop the comment, since the name now says the same thing. I need to confirm that CustomAttachmentType.REWARD is exactly 102 so behaviour doesn't change. The null check on the attachment and the fallback to 4 stay as they are. A test should pin down three cases: a custom message with a reward attachment maps to 5, another custom attachment maps to 4, and a null attachment maps to 4.